The photo a member takes for a screen only appears on the two document-access screens, each with its own copy of the same display code. Any other screen with a photoTaken view gets nothing, because the shared fragment ignores the photo. The taken photo should appear in any screen that has that view, handled in one place.

Today ClubBaseFragment.setCurrentPhotoTakePath, which the host calls after takePictureNew, has an empty body. ClubDocumentAccessFragment and ClubDocumentAccess2Fragment each override it with the same code: they find R.id.photoTaken, make it visible and load the thumbnail with Picasso. I am putting the behaviour in the base method instead, so any fragment whose layout has a photoTaken view shows the photo without extra work.

The base method runs for every fragment, so it must handle layouts that have no photoTaken view. In that case findViewById returns null, and I do nothing. I load the image as a "file:///" URI built from getThumbnailPath rather than from a File. Then I delete both overrides along with their now-unused ChosenImage, Picasso and File imports. A test should check two things: a fragment with photoTaken shows it with the thumbnail, and a fragment without it is left unchanged and does not crash.